The SplitAddressEpoxyController's error message for an unrecognized item type depends on the describeType helper from util.exts. That helper is being retired. The controller should stop depending on it and still report the offending item's type name clearly when it throws.

In buildModels, the controller maps each item to an epoxy model with a when expression. Known types such as the target-area item and SpacingEpoxyModel.SpacingEpoxyItem get their own builder. Anything else falls to the else branch, which throws IllegalArgumentException with "Unidentified item type" followed by item.describeType(). That call is the only reason for the import of com.evvirix.app.lorvimex.util.exts.describeType. I want the controller free of that extension, so I'm using the standard item.javaClass.simpleName instead, which needs no import. The message keeps its readable class name. One edge case: simpleName can come back empty for anonymous classes, so the message would end with no type name. That's acceptable for a debugging aid.

Other callers of describeType probably need the same treatment before the helper can go. I still need to check that across the project. A test could feed an unknown EpoxyItem subclass and assert that the exception message contains its simple class name.